In the answer info screen, the start and end date pickers are stored in fields named startTime and endTime. These read like the time values themselves, so a reader can easily confuse them with a time string. A comment already has to explain this. The fields should have names that clearly mark them as picker widgets, and the screen should behave exactly as it does now.

Right now the activity declares two TimePickerView fields, startTime and endTime. initTimePicker1 builds them with TimePickerBuilder at the end of initView. The click listeners on et_startTime and et_endTime call show() on them. Each onTimeSelect callback writes getTime(date) into the matching edit text. The trouble is only the naming. A field called startTime looks like a value, not a widget. The comment in the start click handler has to say it is the picker field and not the start-time string, which suggests the mix-up has already happened or is expected. I could keep the names and rely on that comment, but comments like this drift, and every new reader still has to stop and check. Renaming the two fields to startTimePicker and endTimePicker makes the type obvious at each call site and leaves the value-like name free for whatever means the time itself.

This is a pure rename, so nothing about when or how the pickers are built or shown changes. I need to update the declarations, the assignments in initTimePicker1 and both show() calls. I should also search the rest of the class for any other use, such as dismiss or isShowing, which probably also needs the new name. Once the names say what the fields are, the comment about the picker field can probably be shortened. A test only needs to confirm that tapping each edit text still opens its own picker and that a selection fills the right field.